Played, downloaded and subscribed markers are read from the wrong local records. A song's "played" state is looked up among audio records, and audio "downloaded" checks look among song records. Each kind should be checked against its own records, so list markers and the refusal to re-download are correct.

In the player list, a song row decides whether to hide its cover by calling hasAudioOperation with the song's getSongid and "played". That asks the audio-operation records about a song id, which is probably the wrong table: songs are kept in the song records that hasMusic reads. Elsewhere the reverse happens. SubjectDetailHandler and SearchHandler ask hasMusic whether an audio id is "downloaded", and VoiceStoryAdapter uses hasAudioState. So a song's played marker and an audio's "already downloaded" refusal can both come out wrong. The rule I am settling on is simple: songs go through hasMusic, audio goes through hasAudioOperation. The new single-song download path follows the same rule, calling insertMusic and hasMusic for songs. The program row's subscribed check moves from getSubscribeState to getFavoriteOrDefault on the settings, still passing getIsfav as the fallback. I still need to confirm that method exists on the settings.

Other callers of the old names may still exist and need a look. Tests should check three things. An audio already marked downloaded is refused with audio_existed and no service is started. Too little free space is refused with space_not_enough and nothing is recorded. A song played via the song records hides its cover in the list, even when an audio with the same id has no "played" record.